Each screen test class carries its own private copies of the same small helpers: getting the application, building an intent for a screen, opening the main screen on a tab, finding a fragment by type, reading list rows, typing the pay password, and reaching a web page's JavaScript object. The copies have drifted apart in name and detail, so the tests read differently and a fix in one class does not reach the others. The invest tests should use one shared, consistent set of these steps and keep checking the same user journeys as before.

Today InvestJobsTest defines its own private helpers: page finds a fragment of a given type on MainActivity, rows collects the texts of every adapter row of a list under a root view, app wraps RuntimeEnvironment.getApplication, openMain launches MainActivity, typePayPassword taps digits on the keyboard of the latest ShadowDialog, and pageBridge pulls a JavaScript interface off the web view, choosing R.id.web for WebActivity and R.id.webview otherwise. The tests also repeat follow(nextStarted()), new Intent(app(), X.class), and ((EditText) findViewById(...)).setText(...). RewardsJobsTest and AssetsJobsTest carry near-identical copies under other names, such as fragment, open, find, next and a different rows.

The need is duplication, not a bug. I am moving these steps into ScreenTest, where login already lives, so every job test uses the same vocabulary: app, intent, open, mainTab, fragment, rows, type, typePayPassword, followNext, web and bridge. InvestJobsTest then drops its private versions and the imports it no longer needs: Application, Dialog, WebActivity, RuntimeEnvironment and ShadowDialog.

I could make one test class a base for the others, or leave each copy and simply align the names, but ScreenTest is already the common parent that binds the state service and owns launch, settle and texts, so the helpers belong there. mainTab folds together the open, tab click and settle sequence that both the invest and assets tests do. waitStarted in ScreenTest waits for a started intent and asserts one exists, so followNext probably builds on it. That is stricter than the old follow(nextStarted()), which would hand a null intent to follow; a test that expects a screen and gets none should fail with a clear message.

The edge cases sit in the helpers whose copies differ. InvestJobsTest's rows takes a root and a list id and walks every adapter position, while AssetsJobsTest's version takes a ListView and skips header and footer rows. InvestJobsTest keeps calling rows(root, id) and checks rows such as "车贷宝2026120101" and "138****0001", so I still need to confirm that the shared rows keeps that signature and that any header skipping does not drop a row these assertions rely on. pageBridge's choice of web view id is the other catch. The shared bridge is typed for H5JsBridge on WebActivity, so for JingDongRechargeWebViewActivity I read the "myObj" interface straight off R.id.webview with shadowOf. That keeps the JD check exact without forcing a generic bridge lookup into the base class. The shared type helper must also set text the same way the old setText did, so that an empty amount still produces "请输入出借金额".

Beyond this class, RewardsJobsTest and AssetsJobsTest drop their private open, fragment, find, app, next and rows copies and call the shared ones. AssetsJobsTest also reads its gesture-lock popup through a shared popup helper. ScreenTest gains the assertion and Android imports these helpers need, and login itself switches to intent and type. Other job test classes may hold similar copies, and those still need a look.

Since this is test code, the check is that every scenario keeps asserting the same things: the project lists and paging toast "亲，没有更多数据了！", the minimum-amount toast "出借金额少于起投金额", the agreement prompt "请阅读并同意协议与提示书", the experience "已使用" toast, the bridge returning user id "1", and the JD page showing "充值失败" and finishing. If any assertion changes meaning under the shared helpers, especially rows and followNext, that is a regression in the helper rather than in the app.